The home-screen callbacks, including the one that reads the "affairs" array for the view, are typed on a nullable JSON payload. The newer callbacks and probably the service calls use a non-null one. This mismatch keeps them from being used interchangeably with those calls. The home callbacks should follow the same convention, with no change in behaviour.

GovernAffairsCallback implements Callback<BaseResponse<JsonObject?>>, and its onResponse and onFailure signatures repeat that nullable argument. The newer callbacks, such as ListCallback and ManagerListCallback, are written against BaseResponse<JsonObject>. Generic arguments are invariant here, so a Callback over JsonObject? probably will not line up with a Call over JsonObject when enqueued. I still need to check the service interface to confirm which type it declares.

I am dropping the nullable marker on the type argument in the class header and in both overrides, rather than loosening the service side. Nullability at runtime is still handled in the body: response.body()?.data?.let keeps a null body or null data a no-op. The existing handling of a missing "affairs" field stays as it is. onFailure still only builds its message. The sibling callbacks, EpidemicDataCallback, SellersCallback, StudentsCallback and StudentsRefreshCallback, get the same change. A test should check two things: a null body or null data leaves the view untouched, and a normal "affairs" payload still reaches the presenter.